When the cash history screen is restored, for example after a rotation or after the process is killed and recreated, the charge list and the usage list should each be fetched with the date range that was saved for it. Today both lists come back with the range of whichever tab was active. The other tab's saved period is silently replaced, so the user sees different history than they had chosen for that tab.

On restore, the startup code reads tabIdx and starts only that tab's request with its saved range. For tab 0 that is getNexonCashChargeLog with mRestorChargeViewFromDate and mRestorChargeViewToDate, passing true. When that response arrives, the callback sees isCallChargeList or isCallUsageList set and chains to the other list, passing false so the chain stops after two requests. It passes its own startDate and endDate, though, so the second list inherits the first tab's dates. The comment above the restore branch even states this as the current behaviour. I could start both requests from the restore branch, but the chaining exists so that setData runs only once both lists are in. Keeping the chain, and choosing the second call's range by mIsRestored, keeps that ordering and the two-request limit.

So in both chaining callbacks I'll use the other tab's mRestor* range when mIsRestored is true. I'll fix the usage callback and the charge callback alike so tabIdx 1 behaves too, and update both comments. I still need to check that mIsRestored cannot stay true into a later chained fetch. If it did, a later chained fetch could pick up stale saved dates.

The test restores with tabIdx 0, a January charge range and a February 10–20 usage range. It waits for a usage request and asserts that its body carries the usage dates. The expected endDate is 2024-02-21, so the request probably sends the end date one day later than the saved one.